The product mapper that builds analytics order items no longer lines up with the order item's fields, which were renamed to id, sku, quantity, description and price. The mapper should compile against those names and keep the empty-id guarantee for a missing summary.

Right now `ProductMapper.map` builds `AnalyticsZenvoVoOrderItem` with the named arguments `itemId`, `itemName`, `itemQuantity`, `itemBrand` and `itemPrice`. The order item now names them `id`, `sku`, `quantity`, `description` and `price`, so the call breaks. The old names also misdescribed the data: `origin.sku` went into something called a name, and `productTitle` went into a brand. The same rename to `id` shows up in the wishlist size mappers, which now read `origin.id`.

I'm only renaming the arguments. Each source field stays where it was: summary to id, sku to sku, count to quantity, productTitle to description, rating to price. I keep the `?: ""` fallback so the id is never null, and I fix the KDoc, which still says `itemId`. Other callers that use the old names probably need a look too. A test should check that a null summary gives an empty `id` and that each origin field lands in the matching property.